On the activity-records screens for promotion (cuxiao) plans and for gongguanguanming plans, pulling up to load more does not page properly. The visit-list request carries no page size or page number, so the server cannot return one page at a time, and load-more either repeats rows or adds nothing useful. A plan with more visits than one page should first show ten records. Loading more should then append the remaining ones exactly once, in order, so users can reliably browse a plan's full visit history.

In CuXiaoHuoDongJiLuActivity, loadData resets pageIndex to 0 on refresh and increments it before every request, so the first request uses page 1. The index is never sent, though. ShiChangFangAnApi.loadCxBaiFangList puts only login and faid into the params. The field comment on pageSize even admits this: the page size of 10 is declared but the request sends only the login name and the parent's faid. As a result, every load, first or more, asks the server the same question. The loading guard has a second gap: it is set only inside the refresh branch, so a load-more does not mark itself as in flight, and onRefresh and onLoadMore cannot stop a second request during it.

I will fix this at the request rather than slice a full list on the client. That means adding pageSize and pageNo parameters to loadCxBaiFangList and putting them as pageSize and pageIndex in the posted params. Paging on the device would still download every visit, and it would not fit the existing pageIndex bookkeeping. I will also set loading = true for every load, not only refreshes, and update the two field comments to match. The gongguanguanming records activity probably has the same request shape, so it and its API method need the same treatment. Any other callers of the changed API signatures need a look too.

There are edge cases. With pageIndex starting at 0 and incremented before the call, the first page is 1, which the server side has to agree with. When the last page is shorter than the page size, load-more should append just those rows and stop there, not append them twice.

The test should use twelve visits of one plan, faid "7", with increasing startTime values, for both the cuxiao_bf and gongguanguanming_bf kinds. It opens each records screen with the plan as "data" and waits for rows. It asserts the list shows exactly the first ten "活动时间：…" lines. Then it calls onLoadMore through XListView.IXListViewListener and asserts the list equals all twelve in order. That pins both the page size and the absence of duplicates. The fake server probably needs to honour pageSize and pageIndex for this to be meaningful.